The comments in the word-history DAO still refer to methods by short, unclear names: x_2, database.b(), c(), i(), l(), a(). They do not match the calls the code actually makes, such as assertNotSuspendingTransaction, beginTransaction and acquire. The constructor also builds two AtomicBoolean objects and throws them away, which is confusing and serves no purpose. Comments should name the real Room calls, and the dead allocations should go, so that readers can follow the transaction and statement-borrowing rules without guessing.

Right now WordHistoryDaoImpl's comments say things like "database.b() before touching a statement", "c() comes before try and i() runs in finally", "l() is reached only when the insert returns", and "borrowed with a() and handed back with c()". The code itself calls assertNotSuspendingTransaction(), beginTransaction(), endTransaction() presumably in finally, setTransactionSuccessful(), and acquire()/release() on the shared delete statements. The class doc also speaks of a fresh "x_2", when reads actually use RoomSQLiteQuery. The constructor calls new AtomicBoolean(false) twice without keeping the results. Those objects are never referenced, so they do nothing. The AtomicBoolean import exists only for them.

I am rewriting each comment so it names the real method. I keep the rules each comment states unchanged: the assertion comes first, the transaction opens before try and closes in finally, success is marked only on normal return, and the shared statement goes back even when execution throws. I am not restructuring the code to enforce these rules. The task is readability, and the behaviour is already right. I drop the two stray AtomicBoolean constructions and the import. Creating an object and discarding it has no effect, so removing it changes nothing.

The sibling files need the same pass. WordTransDaoImpl has the same placeholder names in its comments. WordDaoImpl has a stray AtomicBoolean. Both insert adapters have a redundant cast in bind(), which I can fold into the parameter name. The WordTrans adapter's blob comment also mentions an unclear "x". None of this alters behaviour. Compilation and the existing DAO tests are the check. If anything, a test could confirm that deleteAll releases its statement when execution throws, but that behaviour is not changing here.